The device settings "about" screen crashes for some devices when it builds the operator, ICCID and IMEI rows. These rows check that the device property bean and its LTE config exist, and then read the network type from the default network config without checking that config first. When a device reports no default network config, opening the screen throws a null pointer exception and the page fails to load. A missing default network config should just leave those 4G rows out, the same as a missing LTE config does. The screen should then show the rest of the rows normally.

In DeviceSetFragmentHelp, the operator, ccid and imei cases each repeat the same guard. It breaks out if getDevicePropertyBean() is null, if getNetLteConfigBean() is null, or if getNetDefaultConfigBean().getNetType() is not 3. The third check calls getNetType() without first checking that getNetDefaultConfigBean() returned something. A device whose property bean carries LTE config but no default network config therefore throws instead of skipping the row. The comment on the case says these rows appear only when the beans are present and the net type is 3, so skipping is the intended result when the config is absent.

The fix is to add a null check on getNetDefaultConfigBean() to each of the three conditions, between the LTE check and the getNetType() call. The || chain short-circuits, so a null config hits break and about4GItemBean is not set. That matches the branches for a missing property bean or LTE config. I could pull the repeated condition into a helper, or hold the property bean in a local. Both would tidy things up, but I'd rather keep this a small, parallel edit to each case so the behavior is easy to compare. The same unguarded getNetDefaultConfigBean().getNetType() pattern occurs in DeviceSetNewFragmentHelp, in the WiFi/4G network row and in its ccid case, so those get the same check. That ccid case still calls getNetLteConfigBean().getCCID() without a null check, and that probably needs a separate look.

A test should cover a device info bean whose property bean has a non-null LTE config and a null default network config. Building the about list must not throw, and the operator, ICCID and IMEI rows must be absent. Another case, with net type 3 and every config present, should still produce all three rows with the values taken from the LTE config. A net type other than 3 should still omit them.